When the user turns tracking off, the stop is saved, but the app's start of tracking on each launch turns it straight back on. That defeats the user's choice. A stop made by the user should survive restarts and end only when the user turns tracking on again.

Today TrackerManager.start() always calls setTrackingStopped(false) and then starts the accelerometer listener, the beacon scanning and the rest. The app's own start on launch therefore clears the persisted stop flag. The user's stop lasts only until the next launch. The flag in SharedPreferences is written correctly, but start() never reads it. I want start() to tell a user's start apart from the automatic one. It takes a byUser parameter that defaults to false, so existing launch-time callers get the new check without edits. When byUser is false and isTrackingStopped() is true, it returns early and touches nothing.

The user-facing entry points have to pass byUser = true. One is TrackingViewModel.enableTracking, after its permission request. The other is the tracking switch in SettingsActivity. Any other callers probably need a look too. The test should restart the manager and call start() without the flag. It should check that the stop still holds and that no sensor listener is registered. Then a start by the user should clear the flag and begin a second beacon scan.